Cherry saplings in the world always grow into the ordinary vanilla cherry tree. The mod already knows how to place the pigfear:custom_cherry_tree template at a sapling with a fixed chance, but natural or bonemealed sapling growth never uses it. When a cherry sapling grows, it should sometimes become the custom tree instead of the vanilla one. When that chance fails, the vanilla tree should still grow.

Right now `tryPlaceCustomCherryFromSapling` rolls `nextFloat` against a fixed chance and, on success, places the template at the sapling. But nothing on the Forge event bus ever calls it when a sapling grows, so players only see it through worldgen. I want to hook `SaplingGrowTreeEvent`. That means marking the class as a `@Mod.EventBusSubscriber` for "pigfear" and adding a static `@SubscribeEvent` listener. This event bus API lets a listener return a boolean, and true cancels the event. I prefer that to cancelling inside the placement helper, because the helper's own return value already says whether a tree was actually placed. Only a real placement should suppress the vanilla tree. A failed roll returns false and vanilla growth goes on untouched.

The listener has to guard three things in order. First, the level must be a `ServerLevel`, since the helper needs one and client-side growth should not place anything. Second, the block at the event position must still be `Blocks.CHERRY_SAPLING`, so oak, birch and the rest are left alone. Third comes the roll. Because the checks short-circuit, the random source is only consumed for cherry saplings. A test with a fixed-roll random source should pin down both outcomes. A roll below the chance places the template and reports cancellation. A roll above it, or a non-cherry sapling, returns false and places nothing.